The listener interface on the square-share bottom popup is spelled "Suqare" instead of "Square". The typo shows up in its setter and in every class that implements it, which makes the API awkward to search for and easy to mistype. The interface, setter and field should carry the correct spelling, and behaviour should stay exactly the same.

ShareSquareEditBottomPop holds an OnSuqareClickListener in a field of the same misspelled name and exposes it through setOnSuqareClickListener. Both the submit button and close() check that field for null before calling onPublish or close(). The only thing wrong is the name. Because the interface is public and nested in the popup, ShareMainActivity implements it and calls the setter. Renaming it inside the popup alone would break that activity, so I have to update its implements clause and its call in showSharePop in the same change. Other callers may exist elsewhere, so I will search the project for any remaining "Suqare" spelling. I am not adding a deprecated alias for the old name. Every user is in-module, probably, and an alias would keep the typo alive.

I am renaming the field, setter and interface together. Fixing only the public names would leave a confusing mismatch inside the popup. The null checks, the trimmed text passed to onPublish, and dismiss() all stay as they are. While I am tidying names, ShareUtils.createUniqueId takes a parameter called img that is really a prefix, so I am renaming it to match its doc. No behaviour changes, so a successful compile is the main check. Any test should still confirm that the submit button delivers the trimmed text and that cancel triggers close().